When an app's individual settings switch from using global settings back to their own values, the manual-mode settings category reappears even when the app is not in manual mode. It should show only when the operating mode is manual, so users don't see controls that have no effect.

Today onUseGlobalSettingsPrefChanged uses the scroll category as a marker. When the individual settings are re-enabled and KEY_CAT_SCROLL is missing from the preference screen, it adds mScrollCat, mSpeedCat and mManualModeCat together. That ignores the operating mode, so the manual-mode category comes back even when the mode is something else. The other paths that show or hide that category by mode probably never see this re-add. I'll make the third add conditional on G.getIndividualPrefsHelper().getOperatingMode() equalling "manualMode" and keep the scroll category as the only marker. Guarding with a separate findPreference check on the manual category would not break the "never twice" guarantee the marker exists for. The doc comment needs updating to match.

One edge case is the removal path. Removing mManualModeCat when it was never added should be harmless for a preference screen, but I still want to check that. I also need to check whatever adds the category on a later switch to manual mode, so it isn't added twice. A test should toggle use-global-settings off with the mode non-manual and assert the manual category is absent. In manual mode, it should assert the category is present exactly once.